ChannelBindRoomActivity2, along with several other activities, calls EventBus and Rx chains through short single-letter names. Registration is `r`, unregistration is `u`, posting is `m`, the finally hook is `m` and subscribing is `O`. Nobody can tell from reading which call is a post, a register or a finally hook. The `m` name is worse, because it means "post" on EventBus and "finally" on an Rx chain. These call sites should use the libraries' real, readable method names, and the behaviour should stay exactly the same, so the code can be maintained safely.

In this activity, onCreate registers the activity with EventBus.getDefault() through `r`, and onDestroy unregisters it through `u` before calling super. The bind and unbind success callbacks post ChannelBindedEvent and DeviceBindStatusChangeEvent through `m` and then finish. loadRooms chains DeviceApi.queryRooms through `.d(...)` with the IO/main schedulers. It then calls `.m { hideLoading }` and `.O(onRoomsLoaded, onRoomsLoadError)`. The comments in the sibling files help here. The hook that closes the dialog "runs on both success and error", which makes it doFinally. The two-lambda call is subscribe. The register/unregister pair and the post calls map onto EventBus register, unregister and post.

I'm renaming these call sites to the public names: register, unregister, post, doFinally and subscribe. I could have added local helper extensions with readable names and left the short calls underneath. That would keep two vocabularies alive and hide the real API. Calling the library methods directly is simpler and matches what other files are getting. I'll leave `.d(RxSchedulers.applyIoMainSchedulers())` alone. What it stands for is less certain, and changing it is out of scope. Other short names elsewhere, such as ScanCodeActivity's `scanner?.r()` and the `f_2.Y` timer in AddNearbyDeviceActivity, also stay as they are. Their `r` is a different method, so a blind text substitution would be wrong.

The ordering must stay the same. doFinally still sits before subscribe, so hideLoading runs on both success and error. The post still happens before finish(). Unregister still comes before super.onDestroy(). The other activities and MediaSelectFragment, which use `EventBus.d()` or `EventBus.getDefault()` with the same short calls, get the same treatment. A test should check that a successful bind posts ChannelBindedEvent with the right hostId, and that the loading indicator hides after both a successful and a failed room query.